The game canvas has many fields whose names do not say what they hold. "dialogSpeed" actually holds the chosen stage, and "confirmed" marks when the end-of-stage tally is done. Other states and key flags are misnamed too. That makes the code and its tests misleading. The fields should be renamed to say what they do, with behaviour unchanged.

In the boss test, after the stage-select step the code reads an int called "dialogSpeed". It should equal "bannerOffset", and after pressing up twice with bannerOffset at 4 it reads 4. So this is clearly the selected stage, not a speed. The boolean "confirmed" is false just after the stage is chosen, and it probably marks the score tally finishing. On the canvas the same kind of mismatch shows up elsewhere. Three of the four arrow-key held flags are named isBossActive, isSoundReady and isNetworkReady. The music toggle is isCreditsShown. The main-loop flag is isRunningIntro.

I am renaming the fields to selectedStage and tallyComplete, and their siblings likewise, rather than adding comments. The tests read state by field name through Game.i and Game.b. So every test that names an old field has to move to the new name together with the canvas, or the reflective lookups fail. The boss test must still assert the same values: 2 for the selected stage and false for tallyComplete after the first transition, and 4 for the selected stage after two up-presses. That pins down that the rename changes only names, not behaviour.